Scene exposes the same per-slot animation array and the same counts under many alias fields, such as frames, spriteFrames, animations, spriteLimit and entryCount. A syncCount helper keeps the counts in step. Subclasses read whichever alias they like, which makes the code hard to follow and easy to break. The wanted outcome is one name for each piece of data, used the same way everywhere.

Today setCapacity points frames, spriteFrames, currentFrames, animId, animations, elementStates and frameIndex at a single array. It also copies spriteCount and capacity into a long list of alias ints through syncCount. That call runs only in setCapacity and addSprite, so any other change to spriteCount leaves the aliases stale. This file's update loop uses spriteLimit, and flushQueued and the pendingEvent checks read frames. I am keeping animId as the only array name and making setFrame write to it. The count aliases go away entirely. Code that loops over slots uses capacity, and code that wants the number of sprites added so far uses spriteCount.

Removing the aliases breaks every subclass that still uses one, so each use has to be rewritten. In this file that means the frames checks and the spriteLimit loop. Elsewhere it covers entryCount in Gate, baseIndex and frameIndex in PickupLayer, currentFrames and spriteCapacity in EnemyWave, spriteFrames in GridMenu and animations in ItemSpawner. The alias list also held highlighted, clearBackground, colorFrom, colorTo and offset, so any remaining users of those still need a look. SceneTest should check animId after stepping the layer, and that a paused layer keeps the animation it was given through setFrame.